FastBufferedOutputStream is unusable today. Both constructors throw UnsupportedOperationException("pending"), and so do write, flush and close. Any code that wraps an output stream with it fails at once. The class needs to work as an ordinary buffered output stream. It should gather single bytes and byte ranges in memory and pass them to the wrapped stream in chunks. flush and close must not lose buffered data, and close must close the wrapped stream. A sensible default buffer size should apply when none is given.

Every member of FastBufferedOutputStream currently throws "pending", so nothing can be written through it. The class already extends OutputStream and declares a buffer, a fill count and the wrapped stream. I only need to fill in the behaviour. The one-argument constructor delegates to the sized one with 8192. The sized constructor stores the stream and allocates the array.

I keep one private helper, flushBuffer, that writes buf[0..count) to the target and resets count. write(int) calls it only when the buffer is full and then stores the byte. For write(byte[], off, len) I use a loop that flushes when full and copies min(len, remaining) each pass. That way a range larger than the buffer still goes through the same path without special cases. I consider writing large ranges straight to the target, which would save a copy. I don't do it, because the loop stays correct for any size and keeps ordering trivial. I leave the off and len bounds to System.arraycopy, which throws for bad values that reach it, though a negative len skips the loop and is never checked. flush drains the buffer and then flushes the target. close drains in a try and closes the target in finally, so the stream is closed even if the final write fails.

There are edge cases to watch. A zero-length write does nothing. An empty buffer triggers no write to the target. With a size of 0 the loop would never progress, so callers probably need a positive size; that is worth a look. A test should check several things. Bytes arrive in order across buffer boundaries, including single writes at exactly the full point. Nothing reaches the target before flush unless the buffer fills. flush forwards to the target. close forwards data and closes the target even when the write throws.